On the demo user's second-hand list (查看全部, opened from the second-hand mall), a user can open the filter drawer, pick a sort such as 价格从高到低, and then close the drawer by tapping beside it instead of confirming. That abandoned choice must not carry over: a later tap on 折扣 should give the largest discount first, not the dropped price order. Nothing currently guards this. We want an automated check for this behaviour so it cannot quietly regress, alongside the existing check that the price sort still turns after a drawer filter.

The test class has one test, thePriceSortTurnsAfterADrawerFilter. It starts the backend, creates an AppDriver, signs in as 13800000000, waits for the mall to show "1.7折", clicks secondHandMore, and waits for SecondHandListActivity with "| 二手蕾丝连衣裙" first before doing any price-sort work. A second scenario needs the same starting point, so I am moving that setup into a private static helper that returns the ready driver. The existing test then calls the helper and keeps its own steps.

The new test opens the drawer with buyClothesList_selectRl, picks "价格从高到低", and settles. Then it dismisses the drawer the way a user does, by tapping beside it. There is probably no view id for the area outside the drawer that the driver could click, and closing it through the DrawerLayout API would skip the touch path this test is about. So I get the layout via "drawerLayout" and dispatch a raw ACTION_DOWN and ACTION_UP at x = 10, halfway down, 50 ms apart. This only lands outside the panel if the drawer opens from the end side. I still need to check its gravity. If it opens from the start, x = 10 falls inside the panel and the tap dismisses nothing.

After another settle, the test clicks buyClothesList_zhekouRl and asserts that "| 二手蕾丝连衣裙" is first, since 1.7折 comes before 1.9折. The other test shows that price high to low puts "| 二手丝绒外套" first, so the assertion tells the two orders apart. If the dropped sort leaked into the discount request, the jacket would lead and the test would fail. I use settle rather than until here, because the expected item is also the list's starting first item. Waiting until it appears would pass right away, before the new order even arrives.

No app code changes alongside this, so I will need to run the test to learn whether the current list code already discards the dropped sort. If it fails, the fix belongs in the list activity's drawer-dismiss handling. The MotionEvents are never recycled. In a short test that is harmless, but recycling them would be tidier.